On the mirror page of the database device properties, the mirror checkbox label is wrong for an unmirrored device whenever that device's page has earlier shown a mirrored state. Labels such as "mirrored" or "enable" stick instead of returning to the normal create-mirror wording. Also, the error shown when the mirror path is left empty pops up with no proper owner window, so it can land behind the property sheet or somewhere unrelated. Unmirrored devices should always show the standard checkbox text, and the empty-path error should be owned by the dialog the user is working in.

Right now the page sets jcheckMirrorDevice's text with a conditional. When bIsMirror is true it picks a message based on bEnable and bPrimary. When it is false it falls back to jcheckMirrorDevice.getText(), which just keeps whatever text the checkbox has at that moment. That works the first time, while the text is still the layout default. But once the same page has set "mirroredMsg", "primEnableMsg" or "enableMsg", a later refresh for an unmirrored state keeps that stale label. The default text has no other source, because it comes from the layout through getField.

My fix is to capture the checkbox's original text once, right after looking it up in the layout, and store it in a new field, szCreateMirrorText. The unmirrored branch then uses that saved value. I could hardcode a MessageText key for the create-mirror wording instead, but I don't know that such a key exists, and the layout already owns the localized string. Capturing it keeps one source of truth. The capture has to happen before anything sets the text, which is true if it sits next to the getField call. The code elsewhere that sets the label should probably be checked so it doesn't rely on reading the current text.

In the path validation inside the apply logic, the empty-path error uses JOptionPane.showMessageDialog with new Frame(). That creates an unowned, invisible frame, so the dialog isn't tied to the property sheet and may appear behind it or off-centre. I'll pass getFrame() instead, probably the ASBOPageBase helper that returns the hosting window. I still need to confirm it returns the right owner and not null, though null would only fall back to the default frame.

A test should show a mirrored state and then an unmirrored one, and assert that the checkbox returns to its original layout text. It should also submit an empty path and check that the error dialog's owner is the page's frame.